The thin bean request test covers explorer actions such as search, copy, move and delete, but it never exercises the privileges request. With a file catalog behind it, that page should list nobody and offer no way to add users or roles. Nothing checks this today, so a regression there would pass unnoticed.

The test drives requests through a `request` helper and checks fragments of the returned HTML. It already stores a memo with a description and reads it back from the catalog. It then moves on to search and file operations. The privileges screen is never requested, so its behaviour against a file catalog is untested. A file catalog probably keeps no access lists, so the page should render an empty member table and a disabled add button rather than fail or pretend privileges exist.

I'll add a privileges request with source id "priv" right after the memo attributes check and before the search block, so the later steps are unaffected. The assertion needs to pin two things. The "Add Users and Roles" button must carry the disabled attribute. The table must close straight after its "Remove" header row, which shows no rows are listed. Matching the exact markup, newline included, is brittle, but it is the clearest way to prove the table is empty. On failure the assertion prints the full HTML to help diagnosis.